The privacy policy and user agreement screens always fetch their pages from one fixed server address. The rest of the app's network calls follow the configurable server setting. When the server setting points somewhere else, such as a test or staging server, these two pages still go to the old address. Both pages should load from the configured server, under its m/ path.

PrivacyActivity has two callbacks, one for the privacy policy and one for the user agreement. When the policy lookup returns code 200, each one builds the page URL by prefixing the returned page path with a hard-coded host plus "m/". App.onCreate, by contrast, reads the "server.url" system property, with that same address as its default, and hands it to p.setDomain. So the policy lookup itself probably follows the setting, but the page it points to does not. I'll move the property lookup into a static App.getServerUrl(), documented as always ending with '/'. Both App.onCreate and the two callbacks then use it, and the activity just appends "m/" plus the page path. The value is static so that the activity doesn't have to cast its application context.

The non-200 paths don't change. The privacy callback still falls back to a page chosen by channel, and the agreement callback still falls back to the bundled user_agreement.html asset. A test should set "server.url" to a local config server and re-point the domain. It should then check that both pages resolve to that URL plus m/<page> and that the served agreement content comes back. Afterwards it should clear the property.